In the scenic banner click listener, the branches that open a project detail page or a web page use numbered local names such as intent2 and intent3. These read as leftovers and make the code harder to follow. The locals should use plain, meaningful names without changing behaviour.

Today ScenicBannerItemListener checks obj.mField against "2" and "3", each with a non-empty mFieldValue. For "2" it builds an Intent to ProjectDetailActivity with the extra "project_id". For "3" it builds one to WebViewActivity with "url". Then it starts the activity through this.fragment.getActivity(). The first branch already calls its local intent, and the others number theirs only because they share the method. Each local lives inside its own else-if block, so every branch can reuse the name intent without a clash. That is simpler than inventing descriptive names like projectIntent. I'll use the same name in the other listeners and the same kind of cleanup in PayOrderClickListener and CrashHandler.

Behaviour must stay the same. The target classes, extra keys, values and branch conditions do not change, so only the names move. There is no real logic to test. Compiling cleanly and checking by hand that banner types "2" and "3" still open the right screens with the right extra is enough.